The avatar picker in the complete-information screen is still wired to the old image selector entry point and its generic image engine. The library now uses a renamed selector and a Glide-backed engine, so this screen has to move to the current API. It should keep working exactly as before: one image, camera, crop and preview, with the chosen path becoming the avatar.

Right now the activity launches selection through ImageSelector.create(this) once checkStoragePermission() passes. The builder asks for image mime types, camera, preview, a span count of 1, selection mode 1, a 0.85 thumbnail scale, crop, countable and maxSelectable(1), and it renders through new ImageEngine(). In onActivityResult the paths come back from ImageSelector.obtainResult(data), and the loop leaves the last one in avatarPath. The library side is switching to PictureSelector and GlideImageEngine, so the old imports and calls here will probably stop compiling or point at the wrong classes.

I keep the change to a straight rename. I swap the two imports and the three call sites, and leave every builder option and the result handling as they are. Reworking the avatar flow at the same time would mix an API migration with a behaviour change. I still need to check that PictureSelector exposes the same builder methods and a static obtainResult returning a list of paths. Other screens probably use the old names too and need the same treatment. A test should confirm that choosing one image still sets avatarPath and that a cropped result comes back through obtainResult.